The signature screen's injector still hands the activity the old generic session manager type and writes it to a field named `sessionManager`. Elsewhere the app now uses the Transics-specific session manager, held in a field called `transicsService`. The signature activity should receive that same manager in that field, so its wiring stays consistent with the other screens and still compiles.

Right now the injector for InspectionSignatureActivity imports `com.elvitro.inspection.data.SessionManager` and keeps a `Provider<SessionManager>`. Its oddly named `injectSignatureHelper` writes that value into `instance.sessionManager`. The overview activity's injector and the new button fragment's injector already take `TransicsSessionManager` and store it in `transicsService`. The component's `preferencesProvider` is also typed to `TransicsSessionManager` and fed by `ReportServiceFactory`. The signature injector is the outlier. Once the activity's field is renamed, it would probably no longer compile.

I'll retype the import, the provider field and the `injectSignatureHelper` parameter to `TransicsSessionManager`, and assign to `instance.transicsService`. I'll keep the method name `injectSignatureHelper` and the provider field name `sessionManagerProvider`, because callers probably refer to them by those names. Renaming them would spread the change further. The doc comment needs updating so it names the new field. I still need to check that InspectionSignatureActivity actually declares a `transicsService` field of this type and that nothing else reads the old `sessionManager` field. A test should confirm the activity ends up with the same singleton the component provides.